In UpdateActivity's mobile-network download prompt, the local variables holding the file size are named `ms` and `margin`. These names suggest milliseconds and a margin, so they mislead anyone reading the code. The variables should have names that say they hold the size in megabytes. Behaviour and the dialog text must stay exactly the same.

When the device is not on Wi-Fi, the code divides `fileSize` by 1024 twice into a double named `ms`. It wraps that value as a string in a BigDecimal named `margin`, rounds it to two decimal places with ROUND_HALF_UP, and formats it into the confirmation message. The arithmetic is fine. The problem is only the names: `ms` reads as milliseconds and `margin` as a tolerance, which hides the fact that both hold a size in megabytes.

I'll rename them to `sizeMb` and `sizeMbDecimal` so the unit and the role of each are clear. I'm not restructuring the code, for example by folding the BigDecimal into a single expression or switching to RoundingMode, because that could change behaviour in a change meant to be naming only. Both variables are local to this branch, so nothing else needs updating. The check that matters is that the formatted message for a given `fileSize` stays identical, including the two-decimal rounding.